Intent extras between screens are keyed by hand-typed strings such as "com.peldeno.neolife.activities.AdditionalColorfulActivity.EXTRA_MODE", and the screen mode is passed as a bare number like 0. A typo in any of these silently breaks navigation or drops the forwarded push text. Senders should refer to the receiving activity's own key and mode names so they cannot drift apart.

In RegistrationFragment, after a successful registration that is not hosted by LoginActivity, the code opens AdditionalColorfulActivity with the extra "com.peldeno.neolife.activities.AdditionalColorfulActivity.EXTRA_MODE" set to 0. When the host is LoginActivity and it holds push text, the code forwards that text to MainActivity under a literal "com.peldeno.neolife.activities.MainActivity.EXTRA_PUSH". Both only work if the receivers read exactly the same strings, and 0 means nothing unless you already know it is the login screen. MainActivity already carried a comment warning that the key "must match the one that activity reads", which shows how fragile this is.

I'll make AdditionalColorfulActivity own EXTRA_MODE along with named modes (LOGIN, REGISTER, CHOOSE_BRANCH), and make MainActivity own EXTRA_PUSH. Every sender then refers to those. The key values have to stay identical to the old literals and LOGIN has to stay 0, or the receivers will behave differently. The same cleanup covers MainActivity, ChooseBranchFragment and LoginFragment. A test should check that the registration path still opens the login mode and that push text still arrives in MainActivity.